The Hilt base class for AgePolicyFeeAdvisoryModelFragment, and several sibling fragment base classes in the same package, import their Hilt support types from packages such as app.collections, torvoza, factories, managers and components. These packages are not where the Dagger Hilt Android library publishes those types, so the classes probably do not resolve against the library the project depends on. The fragment base classes should build against the real Hilt runtime and keep their current behaviour: injection on attach, the wrapped component context, the Hilt view-model factory and the wrapped layout inflater.

Today Hilt_AgePolicyFeeAdvisoryModelFragment pulls Preconditions, FragmentContextFix, HiltInternalFactories, FragmentComponentManager, a nested FragmentContextWrapperImpl and GeneratedComponentManager from packages whose names are unclear and that do not match the Hilt library's layout. It builds its component context and its layout-inflater context by calling new FragmentContextWrapperImpl directly, reads the context-fix flag through FragmentContextFix, and gets its default factory from HiltInternalFactories. I'm pointing each of these at its dagger.hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager.

I could keep the direct constructor call and just import the wrapper class from the Hilt managers package. But FragmentComponentManager.createContextWrapper is the library's own entry point for making the fragment context wrapper, for both a Context and a LayoutInflater. Using it means I don't depend on how the wrapper class is nested or whether its constructor is reachable. So initializeComponentContext and onGetLayoutInflater both go through createContextWrapper. The rest of the logic stays as it is: the null check on componentContext, the single read of disableGetContextFix, and the fallback to super.getDefaultViewModelProviderFactory().

The same pattern appears in Hilt_AgePolicyInfoFragment, Hilt_FeeGridInfoFragment and Hilt_AgeSelectorFragment, so I'm making identical edits there. Other base classes elsewhere in the project probably need the same treatment, and I'll search for any remaining imports from those packages. The Hilt dependency version should still be checked to confirm that createContextWrapper and FragmentGetContextFix exist in it. A test should confirm several things. The module compiles. Each fragment gets its injected fields once super.onAttach returns. getContext returns the wrapped context. Views inflated through the fragment's inflater can reach the fragment component. A @HiltViewModel resolves through the default factory, while a plain view model still uses the superclass factory.